The rewarded ad loader is still tied to the old waterfall listener contract, while the waterfall now expects one typed loader per network and ad kind. The interstitial loader is moving to that contract, and rewarded ads need the same so the waterfall can drive both the same way. The rewarded loader should also take the activity from its request, rather than a plain context, both for reading the user's consent and for creating the network's ad.

Today `RewardedAdLoader` implements `WaterfallListener`. When asked to load, it copies the waterfall parameters into a fresh map. It reads consent with `DataPrivacy.getConsentStatuses(request.context)` and wraps both in a `MediationAdapterConfiguration`. It then casts the result of `adapter.createAd(request.context, configuration)` to `IMediationRewardedAd` and calls `load` with a `RewardedLoadListener` bound to that ad. The waterfall side now works with `AdNetworkLoader<A>`, which has a single `loadAd(AdLoadHandler, Map<String, String>)`, and `AdFactory<A>` hands these loaders out per `AdNetwork`. A rewarded loader that only speaks `WaterfallListener` cannot be returned by such a factory.

I will declare the class as `AdNetworkLoader<IMediationRewardedAd>`, matching what `InterstitialAdLoader` does with its own ad type. I still need to confirm that the existing load method's name and parameter types match `loadAd` exactly, so it overrides rather than overloads. I am also switching from `request.context` to `request.activity`. That probably follows a field change on the rewarded request, which I should check. An activity is still a `Context`, so `getConsentStatuses` keeps working. Any caller that builds this loader needs updating as well.

The parameter copy and the unchecked cast stay as they are: a non-rewarded ad from `createAd` still throws `ClassCastException`. Laws with nothing stored still come back as NOT_DETERMINED. A test should pin down several things. `loadAd` hands the adapter a copy of the parameters, not the caller's map. Consent is read from the activity's preferences. `createAd` receives the activity. The load listener reports against the very ad that was created.